The outlined text-input dialogs wrap their context in the project's own ThemedContext helper. That helper is no longer wanted, and another screen is already being moved off it. These dialogs should use the standard AndroidX theming wrapper instead, with the same Material 3 outlined-box style and the same look.

Today the click handler in ActionClickListener5 builds a vertical LinearLayout, adds 20dp padding converted with dpToPx, and wraps ownerActivity in a ThemedContext with R.style.Widget_Material3_TextInputLayout_OutlinedBox. It then constructs the TextInputLayout from that wrapper. The same pattern appears in AjzActivity, which is also moving off ThemedContext and dropping its import. So the custom wrapper is probably being phased out, and I want this call site off it too. The AppCompat ContextThemeWrapper takes the same context-plus-style arguments, so it should stand in without further changes. I use the fully qualified androidx.appcompat.view.ContextThemeWrapper name, as AjzActivity does, which keeps it apart from the framework class of the same name.

The local variable is already named contextThemeWrapper. I leave the oOo0 corner call, the hint and the rest unchanged. One thing still needs a look: whether ThemedContext added behaviour beyond plain theme wrapping, and whether any other callers remain before it is deleted. A check should confirm that the dialog's input field still renders with the outlined box style and 32f corners.